The cart's order configuration (OrderConfigViewModel) needs tip defaults. No binding for that type is registered in the app module, so resolving it fails when the cart loads. The tip defaults should resolve and should come from the same local store the app already uses.

Today this module registers LocalStore as a root-scope Factory built by contextHelperProvider. Nothing is registered under orderdata.TipDefaults. A Koin lookup by that type therefore finds no definition when OrderConfigViewModel, or whatever builds it, asks for it. Per the comment I intend to write, the tip defaults the cart reads are that same LocalStore, so nothing new needs constructing. I add a second BeanDefinition keyed on TipDefaults that reuses contextHelperProvider, with the same root qualifier, no name and Kind.Factory, and register it through the same module call.

I could make a TipDefaults definition that resolves LocalStore and casts it, but reusing the provider is simpler, though it differs from how the other modules here bind types. Because the definition is a Factory, each lookup gets a fresh instance, exactly as LocalStore lookups do. A test should start the module and check that the tip defaults resolve without error. It should also confirm that the value comes from the provider that backs LocalStore. I still need to check that the provider's instance really implements TipDefaults.